The org.telegram.messenger imports in this file sit in an unsorted block right under the package line, ahead of the Android imports. That breaks the project's usual import grouping and ordering. They should be placed and sorted like the other files' imports, so the file reads consistently and import-order checks and diffs stay clean.

Right now the file opens with six org.telegram.messenger imports in no particular order: MessagesController, MessageObject, AccountInstance, AndroidUtilities, LocaleController and UserConfig. After them come the android.* imports, then the org.telegram.tgnet and org.telegram.ui ones. The messenger block is probably a leftover from someone prepending imports by hand. It should join the other org.telegram imports alphabetically, after the Android block and just before org.telegram.tgnet.ConnectionsManager.

The change is ordering only. The same six imports stay, none are added or dropped, and the code that uses them does not change, so behaviour is identical. The only thing that matters is that the file still compiles with the same symbols resolved. Other files in the package need the same reordering, including some stray org.telegram.ui entries, so I am handling them together and not leaving a mixed style. No test is needed beyond a clean build.